The details presenter holds its subscriptions in fields whose types and calls have unclear short names. The disposable and composite container are typed as cm.b_2 and cm.a_2, and the single observer as hm.g_2. The code calls b() to add and d() to clear. Readers cannot tell at a glance what is being tracked, cleared or cancelled. These should read as the standard reactive library types and methods in this presenter and in the classes that share its containers. Behaviour must not change, so that lifecycle and cancellation logic stays easy to check.

Today DetailsPresenter keeps downloadSubscription, favoriteSubscription and downloadSubscriptionTask as cm.b_2. It also keeps two containers, disposables and supplementDisposables, as cm.a_2. In the supplement load and the download task setup, it builds an hm.g_2 from a success callback and an error handler. It passes that to the single's d() and then hands it to the container's b() or stores it in downloadSubscriptionTask. observeDownloads calls d() on disposables first, then b() twice. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning from usage.

From how they are used, cm.b_2 is the plain disposable handle, and cm.a_2 is the composite that collects handles. b() is add and d() is clear. hm.g_2 is the consumer-based observer for a single that is itself a disposable. That is why it can go into the composite and be stored in downloadSubscriptionTask. The error-handler argument type dm.e_2 is the consumer interface. I'll use the fully qualified io.reactivex names: Disposable, CompositeDisposable, ConsumerSingleObserver and Consumer, and call add and clear.

The one choice that needs care is clear versus dispose. observeDownloads empties disposables and then immediately adds new subscriptions to it. So the old d() has to keep the container usable. If I mapped it to dispose, later add calls would probably dispose the new subscriptions at once, and download observation would silently stop. clear matches the existing re-use pattern, so I keep that meaning. The same holds for PaymentViewModel.onCleared, whose d() also becomes clear. Other odd names in the file, such as xm.b_2, v_2, the scheduler holders and fm.a_2.e, stay as they are for now. Renaming them belongs in a separate pass. Mixing that in would make this one harder to check.

Other classes depend on these fields, so they must move with it. DetailsCallback reads presenter.supplementDisposables into a local, builds its own single observer for the sponsorship progress, and adds it. Once the field becomes CompositeDisposable, that local and its add call must change too. DetailsCallback is also passed as the success handler to ConsumerSingleObserver, so it has to implement Consumer instead of dm.e_2. HubEventHandler has the same pattern against the view model's disposables, plus a case that casts its argument to the disposable type, so it changes the same way. PaymentViewModel's container field, its constructor and its add/clear calls follow. Any other file that touches these fields or implements dm.e_2 for these observers still needs a look before I call this done.

On edge cases, the raw ConsumerSingleObserver declarations keep the generic-less form that exists now. I'll leave the unchecked warnings as they are rather than invent type arguments I can't verify. downloadSubscriptionTask holds the observer directly, and that is still valid because the observer is a Disposable. The task local in the issue-loading branch is assigned from calls that probably already return that type. I should confirm that the import of the real library classes doesn't clash with the existing short aliases if both are in use.

For tests, the main check is compilation across all the touched classes. Behaviourally, a test should call observeDownloads twice and assert that the presenter's disposables container is not disposed and holds only the latest subscriptions. Another should confirm that supplement requests, including the sponsorship progress from DetailsCallback, end up in supplementDisposables. For PaymentViewModel, onCleared should still release everything and disconnect billing.